The tests open SharedPreferences with a bare 0 as the mode and pass plain numbers to RadioNative.view. A reader has to know what 0 means. The tests should say what they mean, using the named platform and project constants, so intent is clear and nothing changes silently if the values move.

In HistoryGuideDabTest, dabCardStepsBlocksScansBandIiiAndTapsPlay seeds the "receiver" prefs through getSharedPreferences("receiver", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is the same either way. The sweep is about readability and about matching the other tests. MainActivityTest, RxStandInTest and FmAndExtrasTest have the same bare 0 for the mode. FmAndExtrasTest also passes literal band and sort numbers to RadioNative.view; there the band 1 becomes RadioNative.BAND_FM and the sort 0 becomes RadioNative.SORT_AZ.

Context.MODE_PRIVATE is the platform's own name and the only mode the app uses, so I spell it out rather than adding a local constant in each test class. This file does not import Context yet, so the import goes next to the other android.content imports. The commit to "receiver" with rxDab true and dabBlock 0 stays as it is. Nothing new is needed as a test. The existing assertions should pass unchanged, which shows the rename changes no behaviour.